Rule actions on the field and form rules page act on rule ids without checking which module a rule belongs to. An admin working in one module, such as change, can send the id of an INCIDENT rule and so rename it, rewrite its script, enable or disable it, or delete it. Each of these actions should only touch rules of the module the request is for. Rules of other modules should stay exactly as they are. A script update for a rule outside the module should be refused rather than quietly accepted.

Today `saveRuleData` loads the RuleData row for an existing ruleId by RULEID alone. `changeStatusRulesArray` updates ISENABLED for every id in the array. `updateRuleScript` writes SCRIPT by RULEID and only afterwards reads the rule's MODULE back to decide which page script to resync. None of these methods takes the module of the request into account, so an id from another module goes through unchanged. The status method also does its own check: it re-queries for PAGESCRIPT rules among the ids and calls `constructPSJSfile` if it finds any, which duplicates what `syncPageScript` already handles for the script update.

The fix is to carry the module into these methods and put it into the criteria. I normalise it with `checkModule` so that "change" in any case matches how it is stored, then add MODULE equal to that value next to the RULEID condition. For `saveRuleData` that means the existing lookup simply finds no row for a foreign id, and the existing `row == null` branch handles it. For status changes the update touches only ids of the module. Once the module is known up front, `syncPageScript(mod)` can replace both the PAGESCRIPT re-query and the MODULE lookup after the script update. That resync is probably a no-op for anything other than PAGESCRIPT, but I want to confirm that in `syncPageScript`.

The two bulk and single paths behave differently on purpose. A status change over a list of ids can reasonably skip the foreign ones and apply the rest, so I keep it silent. A script update names one rule, so if the update count comes back 0, meaning the rule is missing or belongs to another module, I throw `IllegalArgumentException` instead of reporting success. The alternative of loading the row first and comparing modules in Java adds a read. It also leaves a gap between the check and the write. Putting the module in the update criteria avoids both.

The callers in `FieldFormRulesAction` have to pass `module` to both changed signatures. The delete path builds its own RULEID criteria there, so it needs the same MODULE condition, again normalising "change". While I am in that action, I also want changeRuleType to accept only POST, and the list action to return once it has written its JSON. A request that arrives with no module at all has to fail cleanly through `checkModule` rather than touch anything.

Tests should pin down that a change admin handing over an INCIDENT rule id leaves that rule's SCRIPT, ISENABLED, RULENAME and MODULE as they were. That holds across updateScript, changeRulesStatus, save with a ruleId and deleteRule. An updateScript call without a module should leave the change rule's script alone. A GET to changeRuleType should return AuthError and leave RULETYPE at 1. The existing same-module script update should still succeed.